The login screen and its neighbours use member names that say the wrong thing. The small button inside the right edge of the password field is called a settings button, although it is the forgot-password control. Each text field's soft-key button is called a "center" button, although it deletes input. The label setter that picks a visual style is named as if it set a state. Anyone reading the login flow, or the popup and menu screens that share these members, is misled. Rename these so the names match what they do, with no change in behaviour.

Right now the login screen builds a UiLabel with empty text and handler id 12, gives it style 1 through setState(1), and places it 20 pixels inside the right edge of the password field and 6 pixels below its top. It paints it only when the device has a pointer. In the update it checks prepareButton on it, clears pointerReleased[0] so no later check in the same frame sees that release, and calls activate(). The field is named settingsButton, but its place beside the password field and its handler id suggest it is probably the forgot-password entry point. Nothing on this screen treats it as settings.

The second misleading name is the text field's centerButton. The login screen sets rightButton to userField.centerButton at construction. On key-only devices it switches rightButton to whichever field has focus. In three places where the password is missing or rejected, it moves focus to the password field and sets rightButton to passField.centerButton. PopupDialog does the same with its message item and with the selected list item when keys 2 and 8 move the selection. In every case this is the soft key that edits the focused field's text, so deleteButton is the honest name. "Center" only describes a position, and it is not even where the button goes, since it is assigned to rightButton.

I prefer a plain rename over leaving the names and adding comments. These are public fields read from several screens, and a comment next to the declaration does not help someone reading a call site in PopupDialog. Keeping the old name as an alias would mean two public fields holding the same object and drifting apart. So I rename the declarations and every use. The same goes for UiLabel's setState, which becomes setStyle, because the argument picks a visual variant and not a runtime state.

The rename has to reach every file that touches these members, or the build breaks. That includes PopupDialog's rightButton assignments and any other screen that reads a field's centerButton or calls setState. The same cleanup covers related geometry names that read backwards. UiLabel.baseWidth is really used as a button height and baseHeight as a button width. In MenuScreen2, listSpacing is a panel's left x and listTop and listHeight are a list's x and width. In ItemListScreen, targetFps is used as a text row height, and ChatPanel.flag marks an unread panel. I need to search for each old identifier after renaming. Reflection or string lookups are unlikely in this code, but a text search is cheap.

The edge cases are about keeping behaviour exactly the same. The null check before activate() stays. The pointer-only paint and tap handling stay. The order of clearing pointerReleased[0] before activating stays. The three focus-to-password paths must still set rightButton to the password field's button and not the user field's. I must not swap width and height by accident where baseWidth and baseHeight become buttonHeight and buttonWidth. PopupDialog's vertical offset subtracts half of what is now buttonHeight, and cancelCommand is moved left by buttonWidth. Each replacement has to map to the same underlying value as before.

Since nothing should change at runtime, a test should pin the current behaviour. The forgot-password button sits at passField.x + passField.width - 20 and passField.y + 6. On key devices the right soft key follows the focused field's delete button. A failed login with an empty password leaves focus on the password field with its delete button on the right. Tapping the forgot-password button consumes the pointer release for that frame. A clean compile across all screens is the first check.